Several screens wrap a single value in clutter the compiler does not need: the circular-avatar Glide transform is passed as a one-element Transformation array, and MineFragment calls todayFortune.getDesc() and throws the result away. This noise hides intent and draws IDE warnings. The code should say only what it means, with no change in behaviour.

In MineFragment the avatar load calls bitmapTransform with an explicitly built com.bumptech.glide.load.Transformation array that holds one CropCircleTransformation. bitmapTransform is probably a varargs method, so passing the single transformation directly compiles to the same call and reads far better. The fortune panel code calls todayFortune.getDesc() as a bare statement and never uses the value. Deleting it changes nothing as long as the getter has no side effects, and I still need to check that before dropping it.

This is cleanup that runs across several files. ShangXiangFragment, MineActivity, UserInfoActivity and ShopActivity get the same treatment: array wrappers around varargs go, the Integer.valueOf boxing around resource ids goes, redundant findViewById casts go, and raw Box types become Box<HttpResultCache>. Placeholder, error drawable and caching flags stay as they are. No new test is needed beyond checking that the avatar still renders as a circle.